The application's injection setup doesn't line up with dagger.android. MraApplication's members injector supplies the application's androidInjector field as a plain AndroidInjector<Object>. The activity contribution modules bind raw, untyped injector factories from an in-house injection package under an empty @ClassKey. As a result, no activity is actually keyed to its own injector factory, and injection can't be dispatched per screen. The aim is standard dagger.android dispatching, so each activity (splash, login, base, prospect, navigate-share, legal) gets injected through its own typed subcomponent.

Right now the members injector for MraApplication takes a Provider<AndroidInjector<Object>> and assigns it straight to MraApplication.androidInjector through injectAndroidInjector. Nothing in the contribution modules can feed that properly. They import AndroidInjector and AndroidInjectorFactory from an injection package, not from dagger.android. The subcomponents extend a raw AndroidInjector with inject(Object), and the @ClassKey on each @IntoMap binding carries no class. With no keys, the class-keyed factory map can't tell BaseActivity from LoginActivity or any other screen. Dispatch by runtime class has no basis.

The fix is to use dagger.android's own types throughout. Each module binds AndroidInjector.Factory under @ClassKey(SomeActivity.class). Each subcomponent extends AndroidInjector<SomeActivity> with a typed Factory. The application field then needs to be a DispatchingAndroidInjector<Object>, because that is the type dagger.android builds from the keyed factory map. So the provider field, the constructor, create, and injectAndroidInjector all switch from AndroidInjector<Object> to DispatchingAndroidInjector<Object>. I could keep the field typed as the AndroidInjector<Object> interface and bind the dispatcher to it, but that only adds an extra binding when DispatchingAndroidInjector is the type the library actually provides. The field declaration in MraApplication probably has to change to match, and I need to check how the application exposes the injector to activities.

The module comments mention a second or duplicate entry under one key. Dagger's map multibindings reject duplicate keys, so I need to check that each activity class is contributed only once. A test should confirm that the component builds, and that launching each listed activity gets its fields injected through its own subcomponent.